On the company diao-pei list, pulling to refresh or scrolling to load more while offline leaves the loading indicator spinning forever. Also, when a load-more response comes back without success, the page counter still stays advanced, so the next load-more skips a page. The list should always stop its loading state, and a failed load-more should not skip a page.

Both listeners in CompanyDiaoPeiActivity check NetworkUtils.isNetWorkAvailable first and just return when offline. Nothing tells the recycler view that the refresh or load-more has ended, so its header or footer stays in the loading state. The fix is to call recyclerView.refreshComplete(REQUEST_COUNT) before returning in both onRefresh and onLoadMore. I am keeping the early network check rather than dropping it and letting getData handle it. The comment says it is there so pages is not touched offline, and onLoadMore bumps pages before calling getData.

The second problem is in the response callback. In the branch that does not take the success path, it already calls refreshComplete, but pages keeps the value onLoadMore just incremented. The comment says the page is stepped back on failure, but this branch does not do that. So I undo the increment there when tag is not 1. Tag 1 is a refresh that already set pages to 1, so it must not be decremented. The onError path still needs a look to confirm it rolls back the same way. A test should check three things: an offline swipe ends the loading state without changing pages, a failed load-more leaves pages at its earlier value, and a failed refresh leaves pages at 1.